When the status detail page is opened by ID, sending a reply before the status has loaded crashes. So can a reply whose response carries no status. Replying should work in both cases: send the reply against the ID the page was opened with, and never crash on a missing status.

Right now the send path builds a CreateStatusReplyIN and reads this.status.ID without checking. A comment in that code admits that status is only set once loadReplies returns a Status when the page is opened by ID. So a quick reply before that load finishes dereferences null. The success callback has the same problem. It takes status from the returned list only if the list is non-empty, then unconditionally increments status.ReplyCount and calls showStatus. That fails when status was never loaded and the response has no statuses.

I'll fall back to statusReplyId, the ID the page was opened with, when status is null. That seems better than blocking the send until loading finishes. In the callback I'll guard the count bump and the showStatus call, so the rest (handling ReplyToEmp and so on) still runs. Tests should cover a reply sent before load and a reply whose response has an empty status list.